Switching to a video samples page other than the first can crash, or leave the page empty. The pager may mark a page visible before its view exists, or after it has left its activity. A page that is visible when its view is created should show its samples right away. A page that is no longer attached should quietly skip setup instead of throwing.

At present `setUserVisibleHint(true)` calls `loadSamples()` whenever the page becomes visible, even if `onCreateView` has not run yet. Then `recyclerView` and `rootView` are still null, so the load probably touches a missing view or builds the adapter with nothing to attach it to. `onCreateView` only loads when `initialPosition==0`. A non-first page whose visible hint arrived early therefore never loads once its view exists, and stays blank. Separately, `initAdapter` guards with `requireActivity() == null`. That check can never be true, because `requireActivity()` throws when the fragment is detached. A late load after detachment crashes instead of returning.

I am keeping the existing visibility-driven design and closing the ordering gap on both sides. `setUserVisibleHint` loads only when `recyclerView` is non-null. `onCreateView` also loads when `getUserVisibleHint()` is already true, so an early hint is honoured once the view exists. `initAdapter` switches to `getActivity()`, so its null and `isFinishing()` check actually works. The adapter is still built only once, which matters because `loadSamples` may now run more than once. Tests should check three things. A non-zero page given a true hint before view creation loads its samples after `onCreateView` and does not crash. A hint arriving after the view exists still loads. A detached fragment's `initAdapter` returns without throwing.